Several view models create their live-data holders with raw types, for example `new OnlyOneSourceLiveData()` and `new MutableLiveData()` assigned to fields declared with full generic types. The compiler reports unchecked-assignment warnings for these, and raw construction keeps the compiler from checking that the created objects match their declared type. The warnings should go away, and the fields' types and runtime behaviour should stay as they are.

In `CollectViewModel`, five `OnlyOneSourceLiveData` fields are declared with full type arguments, such as `DataLoadResult<List<MessageFavDTO>>`, `DataLoadResult<Void>`, `GroupEntity` and `FriendShipInfo`, but each is initialised with a raw `new OnlyOneSourceLiveData()`. The constructor also assigns a raw `new MutableLiveData()` to `forwardSuccessLiveData`. Each of these is an unchecked conversion. `ComplainPhotoViewModel` has the same problem on `complainResult`, while its neighbouring fields there already use the diamond. I want every instantiation to use the diamond so the type is inferred from the declaration.

I use the diamond instead of spelling out the type arguments again. Types like `DataLoadResult<List<MessageFavDTO>>` are long, and repeating them only adds noise. The diamond also matches the existing style in `ComplainPhotoViewModel`. Because of erasure, the runtime behaviour is the same. `forwardSuccessLiveData` is declared as the raw `MutableLiveData<DataLoadResult>`, so the diamond infers a raw `DataLoadResult` argument. Tightening that declaration would affect its callers and its getter, so I leave it alone. The comment about the shared forwarding callback reading this field only after construction still holds, because the assignment stays in the same place in the constructor. Other view models in the project may use the same raw pattern and still need a look. No behavioural test is needed here. The build should compile without the unchecked warnings on these fields, and the existing tests should pass unchanged.